The quiz activity's code is hard to follow because several fields and variables have names that say nothing about what they hold. The three score labels are called scoreLabel, scoreLabel2 and scoreLabel3, so a reader cannot tell which one shows the running score, the end-of-quiz score or the maximum score. In the routine that picks a wrong answer, the parameter is called "similar words" even though it holds words to exclude, and the candidate list has a generic name. Please rename these so each name describes its role. Nothing the player sees or does should change.

Right now QuizMCQActivity holds four TextViews for scores: scoreLabel, scoreLabel2, scoreLabel3 and hiScoreLabel. The numbered ones are bound to R.id.label_score2 and R.id.label_score3. setScore writes the current value into both scoreLabel and scoreLabel2. Where the high score is saved to the shared preferences editor, the code writes maxScore into scoreLabel3. So scoreLabel2 repeats the score, probably on a results view, and scoreLabel3 holds the maximum possible score. The numbers hide this. I will call them resultScoreLabel and maxScoreLabel, and leave scoreLabel and hiScoreLabel as they are.

I will keep the layout IDs label_score2 and label_score3 unchanged. Renaming them would mean editing the XML and whatever else refers to those IDs, which widens the change for little benefit. Only the Java field names change. The findViewById calls still use the old IDs, so the binding stays exactly the same.

In pickWrongAnswer, the second parameter is named similarWords, but the code only uses it to skip words. Any word found in it is left out of the distractors taken from mcqMap. It is also left out in the two fallbacks over questions: first words with the same countUnits value, then any word at all. The comment already says "any word not already chosen", so these are excluded words rather than similar ones. I will rename the parameter to excludedWords and the local arrayList to candidates. The callers pass the argument by position, so they need no change. Still, I want to look at the call sites and check that the list they pass really is the set of answers already picked plus the correct one, so the new name is accurate.

All of this is renaming inside one file, with no change to logic. The fallback order stays the same. So do the size-zero checks, and so does the random index, Math.random() times candidates.size(). One edge case remains and I am not touching it here: if every word is excluded, candidates is empty and get(0) throws. The renaming neither fixes nor worsens that.

For testing, the build has to compile with no stray references to the old names, and the behaviour must be identical. A useful unit test on pickWrongAnswer would give it a question with a known mcqMap entry and an exclusion list. It should check that the result is never in the exclusion list and comes from the mapped distractors when any are left. When none are left, it should come from same-unit-count words in questions. A manual run should show the results score and the max score on the right labels, as they did before.